When the dismiss handler given to the themed modal overlay changes between recompositions, the inner modal overlay can skip and keep invoking the old handler. Dismissing should always call the handler currently passed in, so that callers whose handler captures new state behave correctly.

Right now `ThemedModalOverlay` calls `ModalOverlay` with change flags of `(dirty and 0xe) or 0x1b0`. The 0x1b0 part sets bits in both the 0x30 and 0x180 slots, so `ModalOverlay` treats `onDismiss` and `content` as settled and never compares them. For `content` that is reasonable, because it is a remembered composable lambda. For `onDismiss` it is wrong. It comes straight from our caller and can be a different instance each time, yet `ModalOverlay` is told it is unchanged and may skip while still holding the stale callback.

I keep 0x180 for `content`. For `onDismiss` I take our own dirty bits, which sit in the 0x380 slot, shift them right by 3, and mask with 0x70 to land them in `ModalOverlay`'s second-parameter slot. When those bits are 0, meaning we did not decide either way, `ModalOverlay` probably compares the instance itself, which is the behaviour I want. I also reword the comment above the call to describe this.

A test should recompose with a new `onDismiss` while `state` stays the same, trigger a dismiss, and check that the new handler runs. It should also check that an unchanged setup still skips.